The purchase screen passes bare integers to Android framework calls: a 1 when enabling uniform auto-sizing on the pro title, and a 33 as the span flag when colouring the price in the average-price tip. Comments exist only to explain what those numbers mean. Readers have to trust the comments or look up the values, and the comments can drift from the code. I want these calls to read as self-explanatory, with identical runtime behaviour, matching the same cleanup happening in other span and typeface code across the app.

In PurchaseProActivity, when LanguageUtil.languageType is 3, the code calls TextViewCompat.setAutoSizeTextTypeWithDefaults on binding.tvProTitle with the literal 1. A comment above it says 1 is TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM. Later, the average-price tip builds a SpannableString and sets a ForegroundColorSpan over the price substring with flag 33, and a comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The numbers are correct, but the code depends on comments to be understood.

I'll pass the named constants directly: TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM for the auto-size call, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the span, which means adding an import for android.text.Spanned. Once the names are in the calls, the comments that only translated numbers become redundant. I'll trim them but keep what still adds meaning: that only language type 3 auto-sizes the title while other types keep the layout size, and why exclusive-exclusive matters here, namely that the colour shouldn't spread to text inserted at the price's edges. I could have kept the literals and polished the comments, but named constants can't fall out of sync with their explanation. The same pattern appears in HighlightTextUtil, FailToRestoreDialog (flag 17, inclusive-exclusive) and ChooseFrameRateView (style 0, Typeface.NORMAL), so I'm changing those at the same time.

Behaviour stays exactly the same because the constants have the values the comments state, and they are compile-time constants, so the generated bytecode should match. No test is really needed. If one exists, it should pin down that the tip's colour span starts and ends at the price's indexOf range with the exclusive-exclusive flag, and that the title auto-sizes only for language type 3.